The deposit funds screen no longer matches the shared pieces it depends on: the funding-source picker's navigation key and result, the view model's amount-editing API, and how amounts are read from the edit field. Today the screen sends the raw field text to the view model as the amount, and it handles the picker's result through variants that the picker no longer returns. Bring the screen in line with the current contracts, matching the withdrawal screen. Selecting a funding source, editing the amount and confirming a transfer should behave and log as before.

The screen handles the picker's result with a `when` over `SelectPaymentFundingSourceResult`. `FundingSourceSelected` carries a `fundingSourceId`. If that id equals the current selection's uuid, the handler returns early, so only the hide event is logged. Otherwise it logs "Wallet: funding source selected" with the id and, where it can be found, the source's status description, then calls `viewModel.updateTransferFundingSourceSelection`. `AddFundingSourceSelected` logs a tap and launches `addFundingSourceSelected`. Everything else is ignored. The result type now exposes a single `userSelectedFundingSourceUUID`, and the withdrawal screen already feeds that uuid to `viewModel.updateUserSelectedFundingSource`. So the branching here no longer fits the type it matches on.

I'll drop the `when` and work on the uuid directly. I'll keep the same-selection early return, because that keeps the existing comment's promise that only the hide event is logged. I'll keep the selection log event with its status lookup unchanged. Then I'll hand the whole result to `updateSelectedFundingSource`, not set the view-model state inline, so the screen goes through the same update path as the other flow screens. The add-a-funding-source branch goes away here. Where that tap is now logged and handled still needs a look in the picker itself, so the "add a funding source tapped" event isn't lost without anyone noticing.

The view model API has moved too. `amountEditStatus` is now read through `getAmountEditStatus()` when logging "Wallet: amount edit status" in `confirmTransferAction`, matching the withdrawal screen. Starting an amount edit from the amount layout tap now calls `updateInEditMode(requireContext(), true)`, not `startEditAmount`. The navigation key for the picker renamed its arguments: `formRequestUUID` becomes `guid`, `fundingSources` becomes `fundingSourceOptions`, and `fundingSourceSettingsEvents` becomes `settingsEventProvider`. The values passed in stay the same: the form request UUID, the amount, the options list, the selected id, the event providers, and `PaymentType.DEPOSIT`.

The amount change is the one with a behavioural side. `afterTextChanged` currently pushes `s?.toString().orEmpty()`, the raw text including whatever the field renders around the number. I'll switch it to `binding.editAmountView.getCurrencyAmount()` from the shared math extension, as the withdrawal screen now does. That way the view model gets the field's own reading of the amount and doesn't parse display text. The comment above the watcher should say this, not describe the old empty-string fallback. Edge cases to confirm: what `getCurrencyAmount` returns for an empty field or a lone separator, and whether `setCurrencyAmount` on the initial value triggers the watcher, which would push the starting amount back into the view model.

I'm also adding a small private `hideLoadingView` helper that removes the loading view `attemptTransfer` puts on screen, so the removal lives in one named place. The withdrawal screen's precondition flow now passes `preconditionData.confirmationCode` into `initiateTransfer`. It's worth checking that this screen's `attemptTransfer(confirmationCode)` is already called consistently with that.

For tests, I want to pin down four things. First, picking the already-selected uuid logs only the hide event and doesn't call the update path. Second, picking a different uuid logs the selection event with the matching status and then updates the selection. Third, typing into the amount field passes the parsed currency amount, not the raw string, including when the field is cleared. Fourth, the picker opens with the current selection, the amount and `DEPOSIT`.